FragmentCallbackDispatcher does not build. Its callbacks forward to static helpers that do not exist: LiveGuideFragment.applySortMode, FavouriteFragment.handleItemClick, SearchFragment.handleItemClick and StreamFragment.onDefaultItemSelected. Its account callback also names MyAccountFragment, a screen the program has no use for. The dispatcher should send each callback to the handlers those fragments already have. Sorting the live guide, clicking a favourite or search result, and selecting a stream item should then behave the same whether they arrive through the dispatcher or the fragments' own listeners. The account-result path, which nothing should reach, must fail loudly instead of silently doing nothing.

Right now the dispatcher switches on its type field and calls a static method on each fragment, passing the fragment as the first argument. Those static entry points are not on the fragments. What LiveGuideFragment, FavouriteFragment, SearchFragment and StreamFragment actually have are private instance methods doing the same work: applySortModeValue, createClickListener (which returns the click lambda), handleItemClick and handleDefaultItemSelected. onResult goes further and casts to MyAccountFragment, which the program lacks. Its account screens take TvAccountClient results through lambdas, so nothing hands this dispatcher to TvAccountClient.

One option is to add static bridge methods on each fragment under the old names. That duplicates logic or adds trivial wrappers. I would rather relax those four instance methods from private to package-private and call them on the cast fragment. That only works if the dispatcher shares their package, which I need to confirm. For FavouriteFragment I call createClickListener() and invoke onItemClicked on the result. That builds a fresh lambda per click, which is cheap and keeps the click logic in one place. SagaFragment's default selection listener can then be this dispatcher with type 7, and I need to check that its SagaFragment.dispatchItemSelected target exists. The ItemCountryFragment and ItemGenreFragment static calls stay as they are, but I should check that they resolve too.

For onResult I considered dropping TvAccountClient.Listener from the class. I keep the interface and throw an IllegalStateException instead. Nothing registers the dispatcher as a listener, so the throw should never fire, and if something ever does register it the failure is immediate and obvious. The casts still trust type. A mismatched type throws ClassCastException, as before.

Tests should pin down four things. Type 1 clicks reach FavouriteFragment's listener and the default type reaches SearchFragment.handleItemClick. Default selection reaches StreamFragment.handleDefaultItemSelected. onSelected updates LiveGuideFragment's sort mode and the stored "sort_mode" preference. onResult throws IllegalStateException.